Circle results from the server lose three of its fields. The number of users following a circle, whether the circle is closed, and the message shown when it is closed are either dropped or crammed into unrelated fields such as level, visible and coverUrl. Clients, for example a circle search, need to read these values as themselves and get them intact across process boundaries.

Right now the circle model has no place for the server's attention_count, is_close or close_words. The XML table that fills it puts attention_count into level. It stores the negation of is_close in visible and writes close_words over coverUrl. A closed circle therefore looks like it has a cover URL holding the closing text, and its real cover and level are lost. I'm giving the model its own public attentionCount, isClose and closeWords, and the table will fill those instead. Reusing the existing fields is the mix-up I want to end. The default constructor starts attentionCount at -1, meaning unknown, and closeWords as an empty string; isClose keeps its false default.

The Parcelable layout has to grow as well. I'll add the three values after coverUrl and before the manager parcelable, in the same order in the parcel constructor and in writeToParcel. Anything else that builds or reads this parcel by hand probably needs a look too. A test should close a circle, search for it, and check that the parceled result comes back with isClose true and the right circleName.